Whenever a player with highlighting toggled on sends a chat message, every player on the server also sees extra lines: the raw chat format string, a "------" separator, the format with the message placeholder stripped, and another "------". This looks like leftover debug output, and it spams public chat on every highlighted message. Highlighted players should still get their message framed by the configured spacer lines with the configured message prefix, and nothing else should be broadcast. Other players' chat should stay unchanged.

The handler runs at HIGHEST priority on AsyncPlayerChatEvent. It checks whether the sender's name is in the plugin's player set. If it is, it reads the SPACE and MESSAGE_PREFIX strings from ConfigMain. It strips "%2$s" from the current format so only the sender part is left, then sets a new format: space, a newline, the stripped format, the prefix, the escaped message, a newline, and space again. Before setting that format, it calls Bukkit.broadcastMessage four times: the original format, "------", the stripped format, "------". That is the spam. It shows what format other listeners had produced.

The fix is to delete those four broadcasts. Once they are gone the Bukkit import has no other use, so it goes too. I considered sending the same output to the logger or guarding it behind a debug flag. There is no debug setting in the config to use, though, and the information is only useful while developing. Dropping it entirely is simpler. While I'm here I'll tighten the local names and make the comments explain the Bukkit %1$s/%2$s format convention, since that is the part a reader actually needs to understand.

The rest of the behaviour stays as it is. The percent escaping of the message still matters, because the message becomes part of the format string, and a lone '%' would break String.format at send time. I'm also keeping HIGHEST priority, so formats set by lower-priority chat plugins are wrapped rather than replaced. One edge case: if another plugin's format has no "%2$s", the replace does nothing, and the message gets appended after the prefix anyway. That behaviour doesn't change here.

A test should fire a chat event for a player in the set and check two things. First, that the resulting format starts and ends with the configured space and contains the prefix followed by the escaped message. Second, that no broadcast occurs. For a player not in the set, it should check that the format is left alone.